The test classes each build their own CreateUser query strings, fromUserId and deviceID parameters, and /admin/state reads against the test server, and each does it a little differently. Creating users, calling the server and reading its state should be done consistently in one shared place, so tests stay short and agree on the details.

In HomeTest's setUp I currently call TestSupport.callServer with a hand-written CreateUser query that carries displayName, name, deviceID, an encoded email, authenticationToken and registrationID, then read "UserId" from the reply. Other test classes build their own variants of this query, with different emails and fields, and some open the /admin/state URL with an InputStream themselves. The duplication is why the fields drift apart. I'll give TestSupport helpers for creating a user by name, calling the server as a given user id, and reading server state. Here I only need the user helper, and I replace the query with TestSupport.createUser(mServer, "writer1"). The helper probably returns the user id as an int, since I assign it to mUserId and pass that to signIn.

The android.app.Activity import is unused, so I drop it. StoryPlayersTest, StoryServerSyncTest, PublicStoriesTest and RegistrationTest move to the same helpers. Those classes then drop their own /admin/state stream handling, and StoryPlayersTest and PublicStoriesTest drop their per-call fromUserId and deviceID strings. The HomeTest tests should still pass unchanged after signing in as writer1. That confirms the helper produces a usable user.